Many handlers, including the detail/comment handler, build a "result…" string from each response map. They do this whenever the map is non-null, and then never use the string. This is dead work on the UI thread and clutters the code. It should go, and the handlers should keep working as they do today.

In DetailMoreHandler, case 105 stores message.obj into activity.detailResult and case 112 stores it into activity.commentResult. Each case then checks for null and builds a StringBuilder string from the map's toString(). Nothing logs or returns that string, and it is never read again. After that, refreshDetail or refreshComment runs with message.what, whether or not the map is null. The block only adds a toString() call on every non-null result and a confusing local variable. I could turn these strings into real log calls, but nothing consumes them now, so deleting them is the cleaner choice.

The same pattern shows up in many other handlers (order, cart, address, bank card, wealth, and so on), so I remove it everywhere in one pass. The assignments and the refresh calls stay exactly as they are, and null maps still reach the refresh methods. One edge case: toString() on a large map could be slow, or a value's toString() could throw, so removing it can only make things better. A test should confirm that 105 and 112 still set the result fields and call the refresh methods with the same what value, including when obj is null.